Typing a name into the node name field throws a NullPointerException when no node is selected in the tree, even though a component is loaded and the name is valid. Editing the name with no selection should just validate the name and not crash.

In NodeNameListener the handler always calls owner.validateName on the field text. Then, if owner.wizard.component is non-null and the text passes Strings.isValid, it casts owner.selectedNode.getUserObject() to CoreNodeData to get the BusInterface. Nothing checks selectedNode first. The existing comment already admits the read happens before a later null check, so with no selection the dereference throws and that later check never matters.

I'll add owner.selectedNode != null to the same guarding condition. That keeps validation running on every edit, as the comment above it asks, and skips only the interface-dependent work. I'll reword the comment so it no longer talks about the read coming first. The later null check probably becomes redundant, but I'll leave it alone for now. A test should type a valid name with a component loaded and no node selected, and confirm that nothing is thrown and validation still runs. A second case with a node selected should confirm the mode and type lookup still happens.